The neck posture tracker's context detector field is currently typed as a generic multi-mode helper built with a magic mode number. That hides what the object is for. The receiver and tracker should work with a dedicated earbuds context detector type, so the code that forwards neck contexts reads clearly and stays type-correct.

Right now NeckReceiver reads the tracker's multiModeHelper from managerImpl.neckLibrary.third and holds it as a MultiModeHelper. The d_2 handler builds that field as MultiModeHelper(4). Its job there is only context detection: it hands the earbuds' neck context to the manager's listener, which the receiver then wires up. Using a multi-purpose class picked by an integer mode hides that job. It also ties this path to whatever the other modes do. A dedicated ContextDetector in app.calibration, with a single onNeckContext that does nothing until a listener is set, describes the behaviour directly. The tracker's field type and the handler that constructs it move to the new class. In the same area, eulerSource and callback stop using TaggedDispatcher.

In this file, the only work is the import and the local's declared type. The field name multiModeHelper stays as it is, so the access expression is unchanged. The log line and the comment about the two managers possibly being different instances stay as they are. I still need to check that whatever the receiver does next with contextDetector only uses members the new class has, probably mNeckPostureManagerModel. A test should pin down two things: a context passed in while no listener is set is dropped without error, and once the receiver sets the listener, contexts 1 and 2 reach it.